The screen options-menu test covers shuffle, repeat, current track and stop, but not the share item. Every screen in the harness should be checked so that choosing Share sends a plain-text message naming the currently playing item. This keeps regressions on any screen from slipping through.

The test loops over every screen from ScreenHarness.screens(). It opens each screen, taps an asset row, then clicks options-menu items through the shadow activity: shuffle, repeat, goto_current_track (which should show the no_current_track toast), and finally stop. R.id.share is never exercised, so a screen could break or drop sharing and the suite would still pass. I am adding a share step to the same loop just before stop, while something is still playing. A new test method would have to repeat the open-and-play setup for each screen, so reusing this loop is simpler, and I am renaming the method to include Share.

After clicking share I read the next started activity. Some screens probably wrap the send intent in a chooser, so if the action is ACTION_CHOOSER I unwrap EXTRA_INTENT before checking it. The test should pin down that the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT contains playing.getCurrentItem().title. Each failure message includes the screen name so the broken screen is easy to find.